When a user deletes the photo in the first slot of the add-images screen and then uploads a new photo into the second slot, the deleted photo must stay deleted. Today nothing checks this. The existing test only confirms that the delete option appears in the dialog. It never clicks it, and it never looks at what the server keeps afterwards. A later upload that brings back a photo the user just removed would be a visible and confusing regression. We want a test that covers the whole flow: delete, then upload to the next slot, with the first slot still empty on the server.

The test uploadPhotoFromTheCameraScreenAddsIt in MatchMediaJobsTest runs the full camera flow. It clicks imageView1, starts WhatsappCameraActivity, hands back a photo Uri, moves on to StoryEditImageActivity, presses send and confirms. It then checks that the screen returns to AddImagesActivity and that the saved profile has type "1". After that it reopens the screen, clicks imageView1 again and only asserts with assertNotNull that the dialog contains delete_layout. The delete is never performed. So the case where a deletion gets undone by the next upload is not covered at all.

To cover it I need to run the camera-to-editor flow a second time, for a different slot. I don't want two copies of about a dozen lines, so I'll move the sequence into a private static helper, upload(screen, slot, photo). It clicks the slot, goes through the camera and the editor, asserts that the camera finishes and that the send leads back to AddImagesActivity, and returns that intent. The first upload then becomes one call on imageView1. I keep the intent it returns because the assertions that follow need it. The new second upload targets imageView2.

The extended scenario goes like this. First, click delete_layout in the latest dialog. Then open a fresh AddImagesActivity from the next intent of the current screen and assert that profile(max).getImage() is empty. Next, upload into imageView2 and check two things on the stored profile: getImage() is still "" and getType1() is "1". That pins down the edge case where saving slot 2 sends the whole set of slots and, probably, a stale in-memory value for slot 1 along with it. It also shows the second slot's type really gets set.

The assertNotNull import is no longer used once the dialog check becomes a click, so it goes. I reuse the same photo file for both uploads, which should be fine because only the slot differs. If the app still keeps the old image for slot 1 in memory after the delete, this test should fail. In that case the fix belongs in the add-images screen or the upload code, and that needs a look alongside the test.